The profile screen's fragment does not build cleanly, and its wiring is unclear. Several imports point at packages whose names look wrong for the Kotlin standard library and the app's image loader. The Terms and Service button is bound to a listener from the Facebook login package. For a signed-out user, the nav controller is called through an unclear method named o(). The fragment should compile against the real library and app classes, the terms button should open the terms of use, and signed-out users should be sent back.

Today the fragment imports CollectionsKt, Function1 and LazyKt from packages that are probably not where these live. It also imports ImageLoader from an images package. The file needs the real kotlin.collections, kotlin.jvm.functions and kotlin packages, plus the app's image loader under app.image. I should check that ImageLoader.loadImage there takes a ShapeableImageView and a nullable string, as the signed-in branch uses it.

The terms button gets an instance of g_2 from com.facebook.login, which has nothing to do with this screen. The web-site button already uses ProfileTvClickListener with kind 1. The cleaner fix is to let that same listener handle the terms page: kind 1 opens Setting.BTV_WEB_SITE, and any other kind opens Setting.BTV_TERMS_OF_USE through the fragment's openInternalWebView. I'll pass 2 for the terms button, so it stays distinct from 1 and reads clearly. That also lets me drop the g_2 import. I'm keeping the separate ProfileLinkClickListener on the privacy button unchanged.

In the signed-out branch the code calls o() on the nav controller. Leaving the profile should be popBackStack, so I'll name it that way. The comment notes that listeners are still set after this navigation call, and I'll keep that order. A test should check three things. A signed-out user is popped off the profile. Tapping the terms button opens the terms-of-use setting, not the web site. Tapping the web-site button still opens the web site.